The code that records history of results still goes through the project's own logging holder, AppLogger, and reads its static trees list wherever it logs a failure. Examples are an unreadable persisted value, a diagnosis string that cannot be parsed, and a failure while building urine JSON. The rest of the codebase is moving to Timber for logging. This class should take part in the same move. Once it does, the in-house logger no longer needs to be a dependency here and logging works the same way across the app. What the class does when it parses or falls back must not change.

Right now ResultHistory imports unnamed.AppLogger. In each fallback branch it declares a local List<AppLogger.Tree> taken from the static AppLogger.trees. That happens in several places. One is the branch for a persisted value of an unexpected type or null. Another is the catch around decoding a diagnosis string into OrderDiagnosisResponse, and a third is the nested catch for the older JSON-object diagnosis format. The last two are the outer catch and the catch that sets urineJson to null. None of these locals is used after it is assigned. The real behavior is in the statements next to them: parsedDiagnosis falls back to the legacy Diagnosis.Companion.fromJson path and then to null, and urineJson becomes null.

The least risky move is a one-for-one swap. The import becomes timber.log.Timber, and each local becomes a List<Timber.Tree> read from Timber.forest(). The other files in this migration use that same pattern, including Diagnosis, Server, ResponseHandler and BaseExamService. I could drop these dead locals altogether. But keeping the swap mechanical matches the sibling classes and keeps the change narrow, so the cleanup can happen as a separate step. Timber.forest() returns a snapshot copy rather than a shared static field. That doesn't matter here, because nothing reads the list.

The other imports from unnamed, such as JsonFileStorage and JsonParser, stay as they are. Only AppLogger goes away from this file. Whether AppLogger can be deleted entirely depends on the remaining callers, and that still needs a check. A test should pin the fallback paths. A corrupt diagnosis string should still decode through the legacy object format. When both decodes fail, parsedDiagnosis should be null. A failure while building the urine data should give a null urineJson without throwing.